The electro-ship checks are read as if they were stored fields: `isElectroShip` on a ship and on the card view model, and `isElectroRouteSubtype` on a route. They are really computed each time from the current data. They should be turned into function calls, and the schedule adapter and ship card view should be updated to call them, without changing the purple or grey styling or the hiding of ticket purchase.

In `WaterStationGeneralScheduleAdapter` the schedule item reads `item.scheduleShip.ship.isElectroShip` twice. The first read picks `bg_message_purple` or `bg_message_grey` for the round card container. The second shows the ship label and hides "buy ticket" for electro ships. `WaterShipCardView` reads `_waterShipCardViewModel.isElectroShip` in several places: `initUI`, the colour interpolation, `setupViewPager` and `prepareTabView`. It also reads `isElectroRouteSubtype` on routes for the station circle colour and to skip telemetry highlighting. These properties are becoming functions elsewhere in the project, so every caller has to switch to the call form or the code will not compile.

Only the syntax at each call site changes. The branches, the drawables and the visibility rules stay exactly as they are. I still need to search the project for any other readers of these properties, including tests and other adapters, and update them too. A test should confirm three things: an electro ship still gets the purple background and the label, a non-electro ship gets grey with "buy ticket" available, and telemetry highlighting is still skipped for the electro route subtype.